The selection indicator drawables in the install-necessary item factory build their white background circle with a bare magic number passed to ShapeBuilder's shape call. A reader has to know that 1 means an oval to follow the code. The shape type should be stated in a readable, self-explaining way, matching how other item factories are being tidied, with no change in what is drawn.

Today the holder lazily builds two LayerDrawables, selectedDrawable and normalDrawable. Each layers a 14 by 14 white shape from ShapeBuilder under a FontDrawable SELECTED glyph at text size 18, and the normal one tints the glyph selrovan_gray. Both call shape(1). The value 1 matches GradientDrawable.OVAL, so the circle is right, but the literal says nothing about intent. A reader could take it for a size, a stroke width or RECTANGLE. The same cleanup is happening in the time-axis item factory's dot background, so this file should follow suit.

I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL at both sites. OVAL is 1, so the output stays the same. I'm using the platform constant rather than defining a local one because ShapeBuilder's shape value probably feeds straight into GradientDrawable.setShape, which expects these platform constants. That is worth confirming in ShapeBuilder. Nothing else in the method needs to change, and the lazy null checks stay as they are. A test, or just a quick check, should confirm that both layer-0 drawables still come out as a white 14 by 14 oval, and that selected versus normal still differ only in the glyph tint.